Across the parsing code, JSON-reading constructors and helpers name their incoming object inconsistently. In PlayableData, the constructor and parseGameOptions call it obj, and so do several sibling parsers such as VideoData, SectionData, MaterialData, BarStyleData, TooltipData and the push parsing helpers. Local sub-objects in the same code already use names like gameJson and promptJson. We want one naming convention for the parameter everywhere, so the parsers read alike and are easier to review and maintain. Parsing behaviour, defaults and error handling must not change at all.

Today the PlayableData constructor takes its root JSONObject as obj. It checks it for null and then, inside a try, reads prompt, game and endcard and passes each to its parser. It then hands the same root to parseGameOptions and finally reads ext. The order matters: gameJson has to be set before parseGame runs, and an exception leaves the earlier fields populated and the later ones at defaults. parseGameOptions also takes a parameter named obj. From it it reads playable_tmpl, the skip, countdown and volume options, endcard_close_delay and ui_ver, with each enable flag true only when the value equals 1.

Nothing here is broken. The issue is naming. The fields and locals already follow a "something Json" pattern (promptJson, gameJson, endcardJson, extJson). Meanwhile the parameter that holds the whole payload has the generic name obj. The same pattern appears in VideoData, UnionTemplateData's SectionData and MaterialData, BarStyleData, TooltipData, PushParseHelper and Push9Dispatcher.handleGameEndResult. Renaming the parameter to json in all of them gives one consistent vocabulary. I prefer a plain rename to the alternatives. Converting every method to a helper or base class would mean touching logic the doc comments describe precisely. Renaming the fields to match obj would go against the style the code already uses.

Because this is a pure rename, I have to keep every statement in exactly the same order. The comment about setting gameJson before parseGame stays accurate, and so do the descriptions of null handling, the catch that logs through Logger2.logException, and the "== 1" checks. I need to make sure no new local already called json would shadow or clash with the parameter. In PlayableData the locals are all fields with distinct names, so nothing collides. Inside parseGameOptions, every reference to the old name has to be replaced, including the CommonUtils.optStringSafe calls and ui_ver, or the code won't compile. Compilation catches most misses in any case. Javadoc that mentions the parameter by name would need updating, but the comments here describe behaviour and don't name it.

Behaviour does not change, so any existing parser tests should pass unchanged. A quick sanity test would build PlayableData from a root containing the prompt, game, endcard and ext objects and the game options. It would assert that the flags are true only for 1, that a value like 2 gives false, and that a null root leaves the defaults in place. Running it before and after the rename confirms the output is identical.